In the settings screen's save path, a couple of local variable names mislead whoever reads them. The array that holds the warehouse email field split on semicolons is called `regex`, though it holds addresses and has nothing to do with regular expressions. The settings object passed to the background task runner is called `baseSave`, which sounds like a different kind of save. Rename both so they say what they hold. Validation, error messages and saving behaviour must stay exactly as they are.

In the validation block, the text of `edtEmailMagazzino` is split on ";" into an array named `regex`. If that array is empty or the string itself is empty, the missing-email error is added. Otherwise each element is checked with `Validator.isValidEmail`, and the loop stops at the first bad one so the invalid-email message appears only once. The name `regex` suggests a pattern, not a list of addresses. Anyone debugging this would first go looking for where a regex gets applied. Further down, the `SettingsSaver` built from all the collected fields is called `baseSave` and handed to `new TaskRunner(...).execute()`. The "base" prefix suggests a partial or default save, which it isn't.

I'll rename the array to `addresses` and the saver to `saver`. Both are locals, so nothing outside these two spots refers to them. I could have gone further, for example by trimming each address or dropping empty pieces that doubled semicolons produce. That would change what counts as valid, though, and this is meant to be a pure rename. The length check, the isEmpty check, the loop bound and the early break all stay the same. Only the identifiers change.

No other code needs updating, since neither name leaves its method. A rename shouldn't need new tests. If there are tests for this screen, they should still show that an empty field gives the missing-email error and a list with one bad entry gives the invalid-email error exactly once. A valid set of inputs should still build a `SettingsSaver` and run it through `TaskRunner`.